In the address save path of the add/edit address screen, the local holding the JSON payload is named `RequestBody`. That is the same as the OkHttp type, which makes the code confusing to read. Give it an ordinary lowercase name. Behaviour must stay exactly the same.

The save logic has two branches. When an existing address is being edited, it fills in the bean's city, detail, province, contact name and phone, serializes it with Gson, and sends the result to `viewModel.putCustomerInfoAddr`. When there is no existing address, it builds a fresh `AddressBean` and sends it to `postCustomerInfoAddr`. In both branches the serialized body goes into a local `val RequestBody`. That name shadows the OkHttp `RequestBody` class name. It also breaks Kotlin naming style and reads like a type reference.

I'll rename the local to `body` in both branches and leave everything else alone: same media type string, same `toRequestBody` extension, same view-model calls. The scope is tiny, so nothing outside this function needs to change. The comment about the new bean staying local describes behaviour I'm not touching, so it stays. No new test is needed. What matters is that the put and post calls still get the same serialized payload, and that is best confirmed by building the project and doing a quick manual save in both add and edit modes.